The app's update check never actually offers an update. It doesn't query the server, and even when a newer build exists, nothing lets the user download and install it. Users should be told about a newer version, see download progress, and end up at the APK installer.

Today DetailResponse models the version reply as only data.versionCode. That is enough for hasNewVersion to compare codes. It is not enough to start a download, because the updater needs the APK's URL and a name for the version it fetches. In AppUpdater the check method shows a loading dialog when autoCheck is set and then does nothing, and showUpdateDialog's if on hasNewVersion() || !autoCheck has an empty block. I am wiring the request to "api/version" through UserApi and having the confirm dialog's "立即更新" button call startDownload. That call needs downloadUrl and versionName, so Data gets those two fields with getters.

I keep them as plain Gson-mapped fields next to versionCode rather than parsing the JSON by hand in the updater, so parseVersionJson stays the single place that reads the reply. If the server leaves either field out, Gson leaves it null, and startDownload probably needs a look for that case. The MainActivity test should pin the whole flow down: the offer text, progress text beginning "正在下载...(", the dialog closing, a 200 KB file in downloadDir, and an install intent of type application/vnd.android.package-archive.